The third boolean passed to the list-success callbacks carries a different name in each place: isHasMore, isReset, isIndexPressed. In every case it means "no more pages", so several of these names mislead readers. It should get one accurate name everywhere, with no change in behaviour.

In ResBaseListFragment.listSuccess the third parameter is named isHasMore. The method passes it straight to refreshLayout.setNoMoreData after a refresh and to finishLoadMore after a load-more. So the value really means "this is the last page", which is the opposite of what the name says. Anyone editing this code could easily negate it by mistake. The same flag is called isReset in TempBaseListFragment, and in UndoVM, which computes it as true when the returned page is empty, it is called isIndexPressed.

I will rename it to isEndPage in every implementation, the producer, and the comments, rather than invert the value to match the old name. Inverting would touch the logic and the calls into the refresh layout. A rename keeps behaviour identical, so no new test is needed; existing paging behaviour should stay the same. Any interface that declares listSuccess or refreshSuccess should probably get the same parameter name, and that still needs a look.